The news detail web page screen no longer builds. The shared base classes, preference store and layout it depends on have moved to a new set of names. Other screens, including the settings, version and password flows, are already being moved over, and this activity still calls the old ones. The screen should compile and behave as before. That means the title and favourite heart in the header, favourite toggling, the timeout error dialog, logging and the status bar styling on resume. News links must keep opening on this screen, and nothing visible should change for users.

Today this activity reaches into several APIs that are going away around it. `checkFavorite` reads the liked list through property syntax as `likedNews`. The header is reached as `binding.headerLayout`. The timeout handler shows its error with `showInfoDialog`. Two log calls borrow the tag from a separate `FBHJWebActivity` class. `onResume` calls `setupStatusBar`. Each of these now points at something that no longer matches the surrounding code.

The causes differ, so I treat them one at a time. The base activity now offers `showInfoContent` in place of `showInfoDialog`; the version view model and the reset password fragment are switching to it as well, so I follow them, keeping the same message and the null callback. The status bar setup in the base class is now `initImmersionBar`. The header view's id in the layout has probably become `ytoujs_default_header`, so the generated binding field is `ytoujsDefaultHeader`. I need to confirm that against the layout before touching all of the header calls in the title, favourite and click-action code. `AccountPreferences` probably exposes `getLikedNews()` as a function rather than a Java-style getter now, which is why property access stops resolving and I call it explicitly.

For the log tag, `FBHJWebActivity` stops being its own class: the navigator now imports `FBHJWebViewActivity` under that alias. So I switch to a bare `TAG`. I still need to check that this activity declares its own `TAG` in a companion, and add one if it does not. Keeping an alias-qualified reference inside the class itself would only confuse things.

The scrollbar line is a separate case. `WebView` has `setVerticalScrollbarOverlay(boolean)`, but its getter is `overlayVerticalScrollbar()`, not an `is`-prefixed getter. Because of that, Kotlin cannot synthesise an `isVerticalScrollbarOverlay` property, and the assignment does not compile. Calling the setter directly is the honest fix. The method is deprecated, but it keeps today's behaviour, and dropping it would quietly change how the scrollbar draws.

I want the behaviour left exactly as it is. The favourite check still compares `component7()` of each liked item with the parsed news id. The toggle still returns early when `newsItem` is null, after flipping the icon and flag but before touching preferences. The 1001 handler still hides the webview, logs the host and fills the error text with code 1010. I only rename calls and touch no logic, so these paths stay the same. One thing I should check is that `showInfoContent` accepts a null callback just as the old method did, so the timeout path cannot throw inside the handler's try block.

A test, or at least a manual pass, should pin down the following. The header shows the title, and the active heart appears when the news id is already among the liked items. Tapping the heart flips the icon and adds or removes the item in preferences. A forced timeout shows the info dialog and the error text with the failing host. Resuming the screen reapplies the status bar styling. Finally, opening a news item through the navigator still lands on this activity.